ActionDispatcher3Left does not compile. Its `invoke` cases cast and forward values named first through fifth and `o`, but the method only accepts the kind byte. The dispatcher should build and pass the caller's arguments through to each target.

Right now `invoke(byte kind)` switches on `kind`, and its branches cast `first`, `second`, `third`, `fourth`, `fifth` and `o` before forwarding them. Case 0 passes holder, registry, key, contract and State; the last case calls `TextFieldCursorKt.a` with six of them. None of those names is declared, so the method cannot compile. The fix is to make them parameters: the kind followed by six `Object` arguments, in the order the branches use them. Declaring them as locals would not help, because the values have to come from the caller. Leaving them as `Object` keeps one signature for every kind, and each branch does its own cast.

I also drop the trailing `return null`. That fits only if every path through the switch already returns or throws, for example through a default branch elsewhere in the switch. I still need to confirm this, because without such a branch the method would again fail to compile. The call sites also still need a look, to check that they pass six arguments in the expected order. A test should call `invoke` with kind 0 and with the cursor-drawing kind and check that the right target receives exactly the arguments passed. It should also check how an unknown kind behaves.